The Robolectric UI tests each carry their own copies of small helpers: finding a RecyclerView row, reading a TextView's text, picking a bottom-bar tab. The copies differ, and the article test's row lookup does not scroll, so a row beyond the first screen gives a bare null-pointer failure rather than a clear message. The article health-check test also depends on the detection screen revealing its results one by one, which makes it slow and timing-sensitive. I want the article tests to use the shared helpers and to check the preset-search article list without going through that detection screen.

The article test defines its own `row(Activity, int, int)`. It looks up the RecyclerView by id, measures it at 1080×1920, lays it out, and returns `findViewHolderForAdapterPosition(pos).itemView`. It never scrolls first. For a position outside the laid-out window, such as index 9 of `latestArticleList`, the holder can be null, and the test then fails with a null-pointer exception that says nothing about which row was missing. It also keeps private `text(View, int)` and `text(Activity, int)` helpers. The account test has its own `text(Activity, int)`, and the store test uses an `item(...)` helper. That is the same job written several ways.

The base class is the right home for these helpers. There, `row(RecyclerView, int)` scrolls to the position, lays the list out with a shared `layout(View)`, and asserts that the holder exists with the message "no row " plus the position. Taking the RecyclerView itself instead of an activity and an id lets the same helper serve lists inside fragments or activities, and the store test already holds `RecyclerView` references. So every call in this file becomes `row(a.findViewById(id), pos)`. The `title` helper keeps its signature and delegates to it. The local `text` helpers go away, which requires the base to provide `text(View, int)` and `text(Activity, int)` with the same meaning, because this file still calls both forms. I still need to confirm the base declares them alongside `text(View)`. Once they are gone, the `TextView` import becomes unused here.

The health-check test today signs in as manager, opens `DetectionActivity` from `circle_progress_bar3`, waits for three rows, and then waits again for the third row's `iwantRelativie` to become visible. It does that because the results are revealed one at a time. Only then does it click "我要提升销售额". Everything after the click concerns `ArticleListActivity`: an empty `markTitle`, "销售额" in `detailSearch`, and the search list visible. I want to build that activity directly from an Intent carrying the "iwanttext" extra set to "销售额", using `Robolectric.buildActivity(...).setup()`. That removes the dependence on the staged reveal and the `DetectionActivity` import.

I am keeping `signIn("manager", "abc123")` so the user's tokens are in place before the list activity loads articles. The trade-off is that this test no longer proves the detection row's link sends that extra. That wiring either needs its own check elsewhere or is accepted as uncovered, and I should decide which. The extra key must match exactly what `ArticleListActivity` reads, so I need to check "iwanttext" against that activity's code.

The same consolidation touches other test files. The store test should switch from `item` to `row`. The account test should use `tab(bottom, 3)` instead of reaching into `bottomNavigationView.getChildAt(3)`, and should drop its private `text`. Tests there that lean on flows I am not keeping stable can be trimmed, such as the supervisor store-list picker, and their now-unused imports removed.

What the tests must still pin down does not change. The category grid has two spans, with "销售技巧" at 0 and "行业动态" at 4. The latest article list shows its first and tenth titles. Clicking category 1 starts `ArticleListActivity` with id 2. Search results open the detail page with the token and id. The preset-search list shows "销售额" with its search list visible. The new row helper should make failures for scrolled-off rows readable instead of a null dereference.